The checked exception for server errors and unreadable responses is named ApiException2. The trailing "2" says nothing about its meaning and reads like a leftover. It appears in throws clauses across the API client, parsers, loaders and upload interfaces. It should have a plain, stable name throughout the codebase.

AppVersionLoader overrides parse from CachedLoader and declares ApiException2. Its parseContent helper declares the same and forwards to the JSON parser's parseAppVersion. The exception class itself is a plain Exception subclass with a message constructor, and its doc says the server answered with an error or unreadable data. Only the name is the problem. I am renaming the class to ApiException in the same package, not adding a new type beside the old one. Keeping both would leave two names for one failure and invite catch blocks that miss one of them.

A rename only compiles if it happens everywhere at once. CachedLoader's parse declaration, MetaParser, ZhiyueModel, ImageUploadTask and every other throws clause, catch and import must switch together. Otherwise overrides stop matching their base signatures. No behaviour changes, so the check is a clean build, plus a grep confirming no ApiException2 references remain.